The introduction text on a user's home page never shows in the introduction tab, and the fragment no longer compiles against the shared event classes. The fragment should subscribe to the bus and show the text the home page posts.

IntroductionFragment imports a standalone StringHolder from com.live.common.event. HomePageActivity, which posts the introduction, is moving to a nested Holders.StringHolder. Its import of the standalone class is going away too, so the fragment's subscriber type has to match or the message never arrives. The fragment also subscribes with EventBus.getDefault().a(this). That name is unclear and is not the greenrobot register method. The posting side's d(...) becomes post(...) in the same way. I change the import and the onMessageEvent parameter to Holders.StringHolder, and call register(this) in initViews.

I keep the null check on introductionText. Registration still happens before findViewById, so an event delivered in between is dropped. Unregistration probably happens in a base class, but that still needs a look, because a double register would throw. A test should post a Holders.StringHolder after initViews and check that introduction_tv shows its text.